A serialized attribute is named after a Java type, such as "ser.java.lang.Integer", but reading it accepts whatever object the bytes hold, so its contents may not match its name. The reader should only turn such an attribute into an object when the stream holds the named class. Anything else should be kept as an opaque custom attribute, with its bytes written back unchanged.

Right now SerializableAttribute.read takes the packet and hands it to a plain ObjectInputStream. readObject resolves every class the stream mentions, no matter what the attribute's name says. A "ser.java.lang.Integer" attribute holding a Date therefore comes back as a Date. The existing Xate case shows that an unresolvable class already ends up as a CustomAttribute, probably through the ClassNotFoundException handling after readObject. So the simplest route is to make a mismatch look like ClassNotFoundException.

I could check the result with instanceof after readObject. That still loads and builds every class in the stream first. Instead I'll override resolveClass in an anonymous subclass and take the expected name from name.substring(4). The first descriptor must match that name exactly. Later descriptors are accepted only if they are assignable from the first resolved class, so superclass descriptors still work. One consequence is that an object whose fields are other serializable classes will now be rejected. Strings don't go through resolveClass, so the existing "hi" case should probably keep working. The test needs an eighth attribute: a serialized Date under "ser.java.lang.Integer". It should come back as a CustomAttribute, the Synthetic attribute moves to index 7, and the whole set must still write back byte for byte.